The commission view models cast `model` to `CoreRepository` by hand before every repository call, and each one imports `CoreRepository` only for that cast. Drop the casts and the unused imports so these calls read cleanly and match the other view models. Request arguments must stay exactly as they are.

Right now `CommissionBalanceModel.getCommissionSum()` calls `((CoreRepository) model).userCenterGetWithdraw(index,size)`. The `CoreRepository` import exists only to support that cast. `AllCommissionViewModel` and `MainCommissionViewModel` follow the same pattern for `getCommission`, `userCenterMemberAccount` and `getCommissions`. The cast exists because `model` is declared with a wider type in a base class. I assume `CoreViewModel` now exposes `model` as `CoreRepository`, but I still need to check that in that class. If it does, every cast is redundant and the call can go straight to `model`.

I'm removing the casts in all three view models together, so none of them is left half-converted. Each `CoreRepository` import goes with its cast. The arguments stay the same: `index,size` here, with the existing comment that assignType is not sent, and `assignType,date,status,index,size` in `AllCommissionViewModel`. Behaviour should not change. The tests that matter are the compile itself and a check that each call still passes the same parameters. That includes the case the existing comment in `AllCommissionViewModel` pins down: after refresh and two loadMore calls, the request carries index 3, size 20, and assignType 0.